Goods thumbnails in list and store view holders each load through a different rounded-corner helper and transform type. Because of this, corner rounding and cropping can look different from one screen to the next. Every goods and store image should load the same way, cropped with rounded corners.

Right now ModuleStoreGoodsVH.bindData calls ImageLoader.loadRoundCornerImage with a 4dp radius, a 0 margin, GlideOptions.CornerType.ALL, the goods image URL and the target view. Other holders do the same job through other entry points. These include ImageLoader.load, loadRoundedImage, loadRoundImage and loadRoundedCornerImage, plus PicLoadHelper.loadRoundImage and PicLoadUtil.loadRoundCornerImage. They also use different corner enums: GlideRoundTransform, RoundedCornersTransform and RoundedCornerTransform. Each one probably handles scaling and cropping a little differently, so thumbnails come out inconsistent.

I'm moving every call site onto a single ImageLoader.loadCropped with the same argument order. The CornerType moves to GlideOptions, and each call keeps its radius and URL. In this file only the method name changes, because GlideOptions is already in use here. In most of the other holders I also have to swap the imports, and ModuleStoreInfoVH's 2dp store icon moves over too. Whether the old helpers still have any callers needs a check before anyone removes them. A test should confirm that images are center-cropped with all four corners rounded at the given radius.